Several composables build their layout nodes by calling opaque single-letter members: `b.c` from `androidx.compose.ui` to materialize the modifier, and `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` from `androidx.compose.ui.node` for the node factory and setters. Nobody reading this column-building code in the icon-alignment helper can tell which setter does what, or check the ordering comments against it. The node-emission code should use the descriptively named Compose UI entry points for these operations, consistently with the other screens that emit nodes the same way, and without changing behaviour.

In `AlignIconInRespectToLabelKt`, the column emission computes a measure policy, the composite key hash and the current `CompositionLocalMap`. It then materializes the modifier through `b.c`. It takes the node factory from `d.b`, calls `startReusableNode`, and either creates the node or reuses it depending on `getInserting()`. After that it pushes the measure policy, locals, key hash, an init step and the modifier through the `d.*` fields. The comments explain ordering, but the field names give no hint which field is which setter. The file also imports `ComposeUiNode` from the `unnamed` package and only uses it for a stray `getClass()` call on its companion.

I want each opaque field replaced by its named counterpart. `b.c` becomes `ComposedModifierKt.materialize` and `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. `d.f`, `d.e`, `d.g` and `d.d` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `d.h_2` becomes `getApplyOnDeactivatedNodeAssertion`. I could just rename locals or add comments beside the cryptic fields, but that leaves the call sites unverifiable. Pointing at the named API makes the code say what it does. `ComposeUiNode` should then come from `androidx.compose.ui.node`, and the `unnamed` import goes away so the two names don't clash. I keep the order of setters exactly as it is: measure policy, locals, key hash, the init callback, then the modifier. The spacer-before-content ordering also stays as it is.

The same pattern appears in `RepresentationPickerContent`, `TopOppgaveSectionKt` (which still says `ComposeUiNode.o`) and `HnAvatarKt`. Those need the same substitution, and other node-emitting files probably do too and still need a look. The `ComposerSetters` helpers differ between files: `set`/`init` here, `update` in the picker, `q`/`p` in the section. I leave those calls as they are and only swap their arguments. The harmless `ComposeUiNode.Companion.getClass()` line stays.

This should change no behaviour, so the tests should pin down the current output. The composable should emit a single column whose first child is a spacer of the given `offset` height, with the content below it. On recomposition it should reuse the node rather than create a new one. A UI test checking the content's vertical position against the offset would cover this.